The tail-number search tab in the search pager shows an empty page, and tail-number lookups cannot run. The tab should show the real tail-number search screen. Typing a tail number, or picking a saved one, should start a flight-track lookup, and the result or a no-flights dialog should appear. That way users can find flights by aircraft registration.

The fragment holds a single mTask. It creates the lookup task with itself, the activity and mode 3 in two places: the typed-search path, and the path for a saved row with a non-empty tail number. Right now every one of those references uses the nested form LogChartFragment.GetFlightTrackLogTask. The task class, however, is declared as the top-level class LogChartFragment$GetFlightTrackLogTask. The name is unusual, but it is what exists, so the fragment has to refer to it by that exact name. Otherwise it does not compile, which is probably why the pager still returns a plain Fragment for case 2.

I am changing the field type and both constructor calls to that name. I am not changing any behaviour. The typed path still only runs when mTask is null and App.sIsConnected is true.

Other code has to change with this. The pager adapter needs to create TailNumberSearchFragment for case 2. The task's commented-out branches need to come back: the one that sets the owner's mTask to null, and the one that handles the result. Without them, mTask would never be reset, and after the first lookup, clicks on the typed path would be ignored for good.

A test should check two things:
- After a lookup finishes or fails, mTask is null again.
- A second search then works.